The answer sheet page of the subject-answering screen breaks when Android re-creates the fragment on its own, for example after the process is killed in the background or after some configuration changes. Today the fragment can only be built with its pager, record id, question list and timer passed in directly, so the system cannot restore it. The restored page either fails to come back or has no data. After restoration the answer sheet should show the same questions for the same record and keep working with the host's pager and timer, as it did before the app went to the background.

Right now AnswerSheetFragment_1 has only a four-argument constructor. newInstance puts just the layout id into the arguments bundle, and the pager, record id, question list and Chronometer exist only as instance fields. When the framework restores a fragment, it calls a public no-argument constructor through reflection. That constructor does not exist, so restoration fails. Even if it existed, the fields would be null and initView would have nothing to work with.

I'll add an empty public constructor. Then newInstance will put the record id into the bundle and the question list as a JSON string using fastjson's JSON.toJSONString. fastjson is already used here, and this avoids making ZGTSubjectBean Parcelable or Serializable, which would mean editing another class. I'll keep the four-argument constructor so existing callers don't change. The ViewPager and the Chronometer can't go in a bundle. On re-creation I'll use the container passed to onCreateView as the pager, because the host pager is the parent of its page views. The timer I'll look up in the activity by R.id.show_make_time. I still need to check that this id really exists in the host layout, and that the container really is a ViewPager in every place this fragment is used.

I'll use textListBeans == null as the signal that the system re-created the fragment. This restore has to run before initView, which reads the fields as well as the rootView that super.onCreateView sets up. One edge case is a very large question list, which makes the arguments bundle bigger. Another is that the beans have to round-trip through fastjson with the fields initView depends on. They probably do if they have normal getters and setters. The cast of container will throw if the fragment is ever hosted somewhere else.

A test should recreate the activity, or use "don't keep activities". It should check that the answer sheet shows the same number of questions for the same recordid, and that tapping an item still moves the pager and reads the timer.